The Provinces test fixture in the selection activity tests repeats almost all of the States fixture: the theme setup in onCreate, the code, the title and the search-bar flag. Provinces should share that setup with States, so the fixtures stay in step and only their real differences stand out.

Today Provinces and States each override onCreate to set the MaterialComponents light no-action-bar theme before calling super. Provinces also supplies its own selection code "province", its title "Province" and showSearchBar true. What actually sets it apart is its flat list of accented names, "Ontario" and "Québec", with alphabetical sections turned off. I can make States open and have Provinces extend it, overriding only provideContentsList and showAlphabeticalSections. A shared abstract base would be an extra class for just two fixtures.

The catch is that Provinces will take States' selection code and title instead of "province" and "Province". I still need to check that no assertion in this class relies on those values. States is described as searchable, so showSearchBar is probably true there too, but I should confirm that before dropping the override. The existing Provinces tests, which cover search over the accented entries in a flat list, should still pass unchanged.